The preference click listener is hard to read and maintain because it leans on helper types with unclear short names for the popup menu, Kotlin equality and null checks, function callbacks and shared boolean flags. Anyone changing the IP removal, the settings row callback, the add-server popup or the checkbox toggle must first work out what those types are. The listener should speak in terms of the standard AndroidX popup menu and the Kotlin runtime types it really uses, while every branch behaves as it does today: same menu entries, same camera gating, same errors.

Each branch of the listener's switch goes through an unclearly named type. The IP removal compares strings with `Intrinsics.a` and reports a missing `frontingIpPreferenceStore` through `Intrinsics.h`. The settings row branch calls `h` on an `I2.l_2`. The last branch reads `.o` from a `J2.o_2`. The popup branch is the worst. It builds an `f_2`, adds items to a `l_2` pulled from its `p` field, writes each `MenuClickListener` straight into an `n_2` field, and then inlines the show logic by hand: it skips when the helper already reports showing, throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, and otherwise calls `d(0, 0, false, false)`. These are the operations of a plain PopupMenu, Kotlin's `Intrinsics`, `Function1` and `Ref.BooleanRef`, so I want to use those types by name.

For the popup, I could keep the hand-written show sequence and only rename the types. I prefer `popupMenu.getMenu().add(...).setOnMenuItemClickListener(...)` followed by `popupMenu.show()`. As I understand PopupMenu, `show()` already does nothing when the popup is showing and throws the same anchor error, so the inline copy adds nothing. I still need to check that. I also need to check that `MenuClickListener` implements `MenuItem.OnMenuItemClickListener`, because the listener now goes through the public setter and not a field write. Camera gating on `android.hardware.camera.any` stays as it is, with the same theme wrapper and string resources. The other branches map one to one: `areEqual`, `throwUninitializedPropertyAccessException`, `invoke`, and `element`.

This only works if the callers hand in these real types. The menu builder in `d` needs the same PopupMenu switch, and `DelayTestUpdater` and `ConnectionEventHandler` need their flag and holder fields typed as `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef`. Otherwise the casts on `firstArg` fail at run time. `MainActivity.current_tab` should become a `Function1`. Whatever creates the `BooleanRef` that reaches the checkbox branch also needs a look, so that the default case gets the type it expects.

Tests should cover these points:
- Clicking an IP removes every matching entry, duplicates included, and saves the result.
- When the store is unset, the click throws the uninitialized-property exception naming `frontingIpPreferenceStore`.
- The popup shows two entries when a camera exists and only the second when it does not, and each entry triggers the right `MenuClickListener` action.
- A second click while the popup is open does not stack another popup.
- In the checkbox branch, the row's checkbox is clicked only while the flag's `element` is true.